The home index screen builds its six category sections (algebra, geometry, unit converters, finance, health, others) with its own private helpers for the section title, the geometry cards, the unit-category cards and the calculator lists. The screen-content lambda, which draws these same sections under its kinds 0 to 5, has a second definition of them. Two copies of the same sections can drift apart in titles, card styling or click behaviour. The home screen should draw each section from the same single definition that the screen-content lambda uses, with the same six sections in the same order.

Right now IndexScreen adds six lazy items keyed "algebra", "geometry", "units", "finance", "health" and "others". Each wraps its content in a private Section that puts a bold 18sp SectionTitle, coloured from the scheme's on-secondary-fixed colour, over the items. Algebra, finance, health and others go through ItemList, which calls ItemListComposable with modes 0 to 3 over FormulaState, CalculatorType, BodyMetric, and the Age, Date and TimeRoot screen types. Geometry uses GeometryItems: one card each for PlaneFigures and SolidObjects, opening "/geometry/{para}" through InterstitialAdLoader. Units uses UnitItems, which builds an ItemCard per UnitModel from viewModel.unitCategories.value, with ItemClickAction kind 7. Both of those take cardColor from the screen.

The trouble is that ScreenContentLambda's kinds 0 to 5 are meant to draw exactly these sections. Keeping a second private copy here means two sources of truth. I want the section bodies defined once, in a shared Kotlin file, and reached through d_2's o0, p0, q0, t0, x0 and y0, which ScreenContentLambda dispatches to. Once that's done, the home screen can ask ScreenContentLambda for each kind instead of composing the pieces itself.

I could keep the six explicit item calls and have each call a shared section composable directly. But then the home screen would still choose per section what to draw, and that is the duplication I'm removing. A loop over the six keys with withIndex gives kind 0 for "algebra" through kind 5 for "others". It keeps the keys and their order, so the lazy list's item identity doesn't change, and each item just invokes ScreenContentLambda(context, scope, viewModel, 0, kind) with currentComposer. The meaning of the fourth argument, 0, is unclear to me. I need to check in ScreenContentLambda that it selects the home variant and not some other layout. The kind order also has to match d_2's mapping exactly, or geometry would show up under the "units" key.

After this, Section, SectionTitle, ItemList, GeometryItems and UnitItems have no callers here and can go. Several imports (Text, FontWeight, InterstitialAdLoader, GeometryShape, UnitModel, unitLabelFor and others) probably become unused and should be dropped. The cardColor value in IndexScreen no longer feeds the geometry and unit cards, because the shared sections get their colour from the theme scheme. I need to check whether anything else on the screen still uses it. I also need to confirm the shared colour matches what was passed before, so the cards don't change shade. The strings lookup in IndexScreen may likewise be left only for the favourites part.

A test should pin down four things. The home list still has the six keys in the same order. Each section shows the right localized title over the right entries. The unit section follows the stored order of viewModel.unitCategories. Tapping a geometry card still opens the geometry route with the shape's name, and tapping a unit card still fires the kind 7 click action.